The PromiseInfo JSON mapper is written against parser and generator types whose names (g, j, d_2) and methods (a, b, c, d) are unclear. It cannot be checked against the Jackson streaming API that LoganSquare's JsonMapper works with, and it is hard to read or maintain. The same problem affects the other JobDetailModel mappers in this package, which are moving together. PromiseInfo should use the standard Jackson parser, token and generator types and named methods. Parsing and serializing of content and url must behave exactly as they do today.

Today the mapper's parse method creates a PromiseInfo, then advances the parser if it has no current token yet. If the current token is not a start-object, it skips the value and returns null. Otherwise it loops over fields until the end-object, reads each name, moves to the value, hands off to parseField, and skips any leftover children. parseField reads content and url as strings with a null default. serialize optionally wraps the output in start and end object markers and writes each string field only when it is non-null. All of this is written in terms of single-letter calls whose meaning is clear only from where they sit.

What is needed is a one-to-one move onto Jackson's JsonParser, JsonToken and JsonGenerator. From their positions, c() on the parser is getCurrentToken, a() with no argument is nextToken, b() is skipChildren, d() is getCurrentName, and a(String) is getValueAsString with a default. On the generator, c() and d() are writeStartObject and writeEndObject, and the two-argument a is writeStringField. The signatures of parse, parseField and serialize must switch to the Jackson types so they still override JsonMapper. I am deliberately not rewriting the control flow or tidying it. For example, the instance is still built before the type check, and the trailing skipChildren after parseField stays. Any restructuring could change how unknown or nested fields are consumed.

The edge cases to keep are these. A JSON null or any non-object value yields null and leaves the parser on that value's last token. Unknown fields, including nested objects or arrays, are skipped. A null content or url produces no key at all rather than an explicit null. A non-string scalar in content or url is coerced to a string by getValueAsString, which probably matches the old call, though that is worth confirming. The Tag, CompanyTab and TopVideo mappers get the same treatment in the same pass. Other callers that still reference the old parser or generator types probably need a look, so that nothing is left mixing the two.

A test should round-trip a PromiseInfo with both fields set and check that they come back equal. It should serialize one with null fields and check that those keys are absent. It should confirm that parsing a bare null returns null. It should also parse an object with an extra nested unknown field and check that the known fields are still read and the parser ends on the object's closing token.